Several Robolectric test classes (the conversation jobs tests, the reply rendering tests and the H5 chat tests) each open their setup with the same four steps to get a fresh, signed-out install that has agreed to the privacy terms. The copies can drift apart, and a new test class has to know the whole recipe. I want one shared way to reach that starting state so every class begins from the same install.

Today each setUp deletes the "first_use" key in the "app_user_logic" store through SharedPrefsStore, calls LoginManager.logoutSilently(), calls resetClickThrottle() and then PrivacyState.acceptPrivacy(). Only the ConversationJobsTest copy keeps the comment explaining why: the store keeps its files across tests. The shared testsupport file already holds helpers like signInAtGuide and resetClickThrottle, so the natural home is a helper there, signedOutInstall(), that runs those four steps in the same order and carries the comment as its doc. A JUnit rule is another option the file suggests, since it already imports ExternalResource. But the conversation jobs and H5 chat classes also do their own work in setUp after the reset (setting ChatModeStore.chatMode, launching the chat), and a plain function keeps that ordering explicit in each setUp.

In each test class I replace the four lines with the one call. I drop the SharedPrefsStore, PrivacyState and resetClickThrottle imports and import signedOutInstall. LoginManager stays imported, probably because other code in those classes still uses it. The testsupport file gains the SharedPrefsStore and PrivacyState imports. Nothing about test behaviour should change, so the existing tests passing as before is the check.